The selection bar no longer builds against the pagination state it reads. That state's mode and stored-count members now go by other names, and the rest of the app already uses the new ones, but this screen still uses the old ones. The screen should compile and behave exactly as before. In mode 2 (everything selected), the label shows the stored count and Submit stays enabled even with no collected pages. Otherwise, the label shows the number of collected pages.

Right now the selection content reads `$pager.getMode()` twice. In the label branch it compares against 2 and then reads `$pager.pageCount`; otherwise it uses `getPages().size()`. In the Submit button's enabled flag it allows mode 2 even when the page list is empty, and `$disabled` still overrides that. Elsewhere the pager's members are already renamed. The cycling action in `DeferredAction` now calls `getPageIndex()` and writes `pageIndexState`, `pagesState`, `loadingState` and `offsetState`. When moving from mode 1 to mode 2 it stores the paging state's `totalItems` in `offsetState`. `PageLoadJob` also reads `getPageIndex() == 2` and `offsetState` for its delete count. So `offsetState` is what `pageCount` used to be, and `getPageIndex()` is what `getMode()` was. "pageIndex" is an odd name for what works as a selection mode, but I'll follow it so every caller agrees.

I could keep old-named aliases on the state class. I'd rather not, because that leaves two names for the same value, and the other callers have already moved over. The fix is simply to switch both reads here to the new accessors, keeping the cast through `Number` since the value is boxed. Nothing else changes: same comparison against 2, same fallback to the page list size, same Submit condition. Any other reads of the old names elsewhere in the project still need a look. A test should pin down three cases: in mode 2 with an empty page list, the label equals the stored count and Submit is enabled; in other modes, the label equals the page count; and `$disabled` always disables Submit.